The upgrade tree screen mixin has redundant syntax. The same kind of clutter shows up in the ability and renderer classes around it. There is an explicit cast of an int field to double inside an expression that already divides by 2.0. There are hand-built Object arrays passed to varargs translation calls. Each one makes the code harder to read and draws warnings from the IDE and compiler. I want these expressions written plainly, with the same computed origins, the same hint text and positions, and the same locked-subtree message as today. Behaviour must not change.

Right now the mixin sets originX and originY from the screen size. It subtracts half of tileSize, computed as a cast of tileSize to double divided by 2.0, and originY also gets 26 px added. The divisor is already the double literal 2.0, so Java promotes the int operand anyway. The cast changes nothing. The four control-hint lines and the locked-subtree chat message all call class_2561.method_43469 with a key and an explicit new Object[]{...} wrapping one argument. That method takes varargs, so the wrapper is noise.

The fix is only about spelling. I drop the double cast and pass the arguments straight into the varargs call. One risk needs care. A single argument that is itself an Object[] would be read as the whole varargs array, not one element. Here the arguments are the result of abilityName(current, n) and a class_2561 from method_43471. Neither is probably an array, so each still ends up as the only element. I'll check the return type of abilityName to be sure. Both tileSize halvings stay exact double division, so 854 wide still gives 403 as the comment says.

I considered keeping the explicit forms as documentation of intent. The other files in this same cleanup point the other way. They drop an (Object) double cast on the class_3222 conversion in AbilityIceArmor and a redundant class_3414 cast plus its import in AbilityLavaClones. They also remove a float cast of an expression that is already float in AbilityIcePillar, collapse the side == 0 ? 255 : 255 ternary to 255 in the beam renderer, and remove static from nested records in AbilityIcePrison. Those records are implicitly static anyway. The aim is consistent: remove constructs that change no semantics. I leave the hint colors, the y offsets and the rest of this file as they are.

There is little to test beyond making sure nothing moved. A check of the origin math for a known width should still give 403 for 854. The hint lines and the locked-subtree message should still format their single argument into the translated text. The locked click should still be consumed through cir.setReturnValue(true). A compile with warnings enabled should show these particular redundancy warnings gone.